Ad impression counters are saved through several different storage helpers, so one class may write a count that another class never reads back. All ad counters should go through the app's single preferences store, so that saved counts stay consistent across ad classes and restarts.

In AdBase, when the placement matches the XorCipher-derived string, the count is incremented and written with LocalStore.saveInt under getStorageKey(). Sibling classes such as ImpressionLimiter and FrequencyLimitedAd use CounterStore instead, and AdColonyIdStore uses PreferenceStore. These are probably separate prefs files, which would explain counts drifting between writer and reader. AndroidUtils extends AppPrefs, the one prefs file, and already provides saveInt and getInt. Routing every counter through it, rather than keeping LocalStore and pointing the others at it, leaves one place that owns preference storage. Values already written through LocalStore may not carry over; I still need to check whether that matters.

While I'm in AdBase, I'm renaming setCount to setSavedCount. It only assigns the field and does not persist, so the name should say it restores a stored value. Every caller has to be updated. A test should check that a matching placement increments the count and that AndroidUtils.getInt returns the new value for the storage key.